The main window's setup code contains redundant statements: a button is styled twice, the logger's level is reassigned to itself, and a button's enabled state is probably set twice when the interface is toggled. This noise should go without changing how the window looks or behaves.

Three spots in Main do nothing useful. In the constructor, btnOutFolder gets setUI(new BButtonUI()) twice, and the second call only replaces the first UI with an identical one. In the logging setup, logger.setLevel(logger.getLevel()) writes the logger's current level back onto itself. It sits next to txtfh.setLevel(handler.getLevel()), so it probably reads as if the logger were being synced with the handler, but it is not. A similar Main elsewhere has the same self-assignment, and I am dropping it there too. I keep the handler-level line, since it gives the file handler the console handler's threshold.

In changeInterfaceState, btnOutFolder.setEnabled(enable) is probably repeated further down the method alongside the other button calls. I still need to check that before dropping this one. If it is not repeated, removing it would leave the folder button clickable while work runs. A test or manual check should confirm that the button greys out and re-enables together with edtOutFolder, and that log levels are unchanged.